The user-info posts view model keeps its paging state (hasMore, isLoading, isLoadingMore, pageIndex) private. The code that handles list responses cannot read or update it. Scrolling then never loads more pages, because hasMore stays false until a response sets it. That code needs direct read and write access.

In ViewModelUserInfoPost the flags hasMore, isLoading and isLoadingMore, and the Int pageIndex, are all private. The doc comment says hasMore starts false and only a response callback turns paging on. The comment on pageIndex says the scroll listener increments it before each load-more. If the response handling lives outside the class, as it does in other screens, it has no way to flip hasMore or clear the loading flags. Load-more then stays dead.

I could add accessor methods. However, the neighbouring view models and callbacks are moving to plain Kotlin property access, for example viewModel.pageIndex instead of getPageIndex(). So I will make these plain public vars, which gives a getter and setter for free. The initial values, false and 1, stay the same. Any caller still using Java-style getters on this class needs a look.

A test should pin down three things:
- a response that sets hasMore lets the next scroll trigger a load;
- the loading flags are cleared afterwards;
- pageIndex can be reset to 1 on refresh.